On the bank card list screen, when the server's response can't be parsed, the user sees the empty state saying "您还没有绑定银行卡" (you haven't bound a bank card yet). That is misleading: they may well have cards. The screen should tell a failed load apart from a genuinely empty list and show "数据加载失败" (data failed to load) in the failure case.

Right now the list request clears beanList, shows loading and posts to the bank list endpoint. The success callback parses JSON inside a try block, and a JSONException is only printed. Later in the flow, when beanList is still empty, the recycler is hidden and the empty layout shows the fixed "no bound card" text. A parse failure therefore leaves beanList empty and looks exactly like a user with no cards. The empty check cannot tell the two apart because nothing remembers why the list is empty.

I'll add a boolean field on the activity, reset it to false right after beanList.clear() so a retry or refresh starts clean, and set it in the JSONException catch. The empty-state branch then picks the text from that flag. A field is the simplest choice because the catch and the branch that sets the empty text run at different points of the callback. The onError path probably deserves the same flag, but I'll check how it reaches the empty branch before changing it. A test should cover three cases: malformed JSON shows "数据加载失败", a valid empty list still shows "您还没有绑定银行卡", and a failed load followed by a good reload no longer shows the failure text.